The prayer settings class does not build against the standard Kotlin runtime. Its fields and static setup depend on helper types with unclear names: a lazy holder, a property-reference class, a reflection call and a string splitter. The prayer sources that now decide between the morning and evening prayer call short accessors on the settings object, and those accessors do not exist. The settings class should build on the standard library and offer those accessors, so that the prayer sources compile. Parsing of the configured "HH:mm" times into hour and minute must stay the same.

Today PrayerSettings builds its KProperty array from a `d9.m_2` reference passed through `Reflection.factory.e`. It holds its lazy value in a `P8.l_2` and splits the stored am and pm strings with `sa.f_2.e0`. The sibling files already use the real types. ShareDialog's view model and the Kjv and Nlt prayer sources use `kotlin.Lazy` and `LazyKt.lazy`. The new `sources.PrayerSource.getDayPeriod` reaches the evening time through `com.bumptech.glide.c_2.c().d()`. So this class has to use the same standard types and expose the members those callers name.

I will make the calendarOpen reference a `MutablePropertyReference1Impl` on PrayerSettings with the same name and signature. I will resolve it with `mutableProperty1` on a `ReflectionFactory` that I create directly. `settingsLazy` becomes a `kotlin.Lazy` built by `LazyKt.lazy` around the same `ServiceFactory(10)`. I will not add a wrapper type for the old helpers. That would keep the unclear names alive when the rest of the code already speaks `kotlin.Lazy`. I will add `c()`, `d()` and `e()`, which pass through to `getAmPrayerTime`, `getPmTimeString` and `getPmPrayerTime`. Callers can then keep their short names while the descriptive getters stay the real implementations.

For splitting I plan to use `String.split(":")` wrapped in `Arrays.asList`. The colon is not special in a regex, so "08:00" still yields "08" and "00", giving hour 8 and minute 0. One edge case remains. Java's split drops trailing empty parts, so a malformed value such as "08:" probably now leaves only one element. In that case `parts.get(1)` throws an index error rather than reaching the second `parseInt`. That is a different exception from the NumberFormatException the existing comment describes. Well-formed stored times are unaffected, but the comment or the input handling may need a look.

Tests should confirm the following. "08:00" and "18:30" parse into the expected PrayerTime for both am and pm. `d()` returns exactly the pm string. `c()` and `e()` match their long-named getters. With an 18:00 evening time, `getDayPeriod` treats 17:54 as AM, 17:55 and 23:59 as PM, and 00:00 as AM.